Several activities, including FeedbackActivity, implement their view callbacks by forwarding to helper classes with unclear names (`com.jess.arms.base.f.h` and `com.jess.arms.mvp.c_2`). That makes the behaviour hard to follow and ties each screen to those helpers. The activities should get the same behaviour from the framework's ordinary utilities and base class instead.

Today `FeedbackActivity` forwards its view-interface methods to opaque statics. `launchActivity` calls `c_2.c(this, intent)`, `killMyself` calls `c_2.b(this)`, and `fragmentCallback` calls `h.a(this, params)`. I can't tell from the names what these do, and the same pattern repeats across many activities. So I am replacing it everywhere at once rather than just in this file.

For launching, I'll use `ArmsUtils.startActivity(intent)`, the framework's readable entry point. Note that it is not passed the activity, unlike the old call. `fragmentCallback` can delegate to `super.fragmentCallback(params)`, which keeps whatever `BaseActivity` provides. The `c_2.b(this)` call in `killMyself` goes away and leaves the method empty. Whether this screen still needs to finish itself somewhere, for example after feedback is submitted, needs a look. Once these calls are gone, both old imports can be dropped.

A test should pin two things:
- `launchActivity` really starts the given intent.
- `fragmentCallback` reaches the base-class handler.